The GIF theme list adapter in the navigation bar editor no longer fits the rest of the project. It relies on a custom preferences helper and a custom image loader. It calls a position method, e(), whose meaning is unclear. It also reaches into the host activity through field names that don't match what that activity now exposes. Sibling adapters have the same problems. The adapter should use the standard AndroidX default preferences and Glide, and take the clicked row from the view holder. Saved keys and selection behaviour must stay the same, so existing users keep their chosen GIF theme.

Right now GifThemeAdapter does two things on every bind. It loads each row's image through ImageLoader.with(context), using the item's trimmed title as the location. It rereads "nav_gif_position" (default 0) from PreferencesHelper.getDefaultPreferences to decide which row is checked. On click, the view holder gets the row from e() and casts the host to NavigationGIFActivity. It calls notifyDataSetChanged on activity.gifAdapter. It reads the item's index and title from activity.gifList, then commits the index and the URL under "nav_gif_position" and "nav_gif_select_url" in two separate editors. What e() returns is unclear from this class. The helper, the loader and the activity field names don't line up with the rest of the project, and that is the problem to fix.

I'm moving to PreferenceManager.getDefaultSharedPreferences from androidx.preference rather than keeping a private wrapper. It is the standard route to the default preferences, and the listeners and the background and effects adapters are moving to the same call. The keys, the default of 0 and the synchronous commit calls stay exactly as they are, so stored choices still resolve. Image loading becomes Glide.with(context).load(...).into(...), which keeps the same chain and the same trimmed string, so rows load the same source. For the clicked row I use getAdapterPosition() from the ViewHolder instead of the unclear e(). It is the holder's own, documented position.

On the activity, the references become activity.adapter and activity.items. NavigationGIFActivity probably needs those fields, with the same meaning as before, and I need to check that. The rebind still happens on a later layout pass, after both commits, so the newly saved value is read when rows rebind. I'm deliberately leaving alone the existing comparison between the stored item index and the bind position. This is a migration, not a behaviour change.

A test should click a row and then check two things: the item's index is stored under "nav_gif_position" and its title under "nav_gif_select_url". After a refresh, the row whose position equals the stored value is checked, and with nothing stored the first row is checked. It should also confirm that Glide is given the trimmed title for each row.